When the IM server kicks the user offline with code 6208 while no activity is in the foreground, the app never shows the offline dialog and later ignores force-offline callbacks, so the user is never sent back to login. A kick should always end at login. Separately, the login signature counter should reset once IM login succeeds.

Today, on code 6208, isKickedInOffline is set to true before we even check for a top activity. That flag exists so that onForceOffline does not also redirect to login while the offline dialog is open, and it is cleared when a button is pressed. But if AppManager.getInstance().getTopActivity() returns null, no dialog is created, no button can ever be pressed, and the flag stays true forever. From then on every onForceOffline callback is suppressed, so the user is never redirected. The fix is to set the flag only inside the non-null branch, right before CommonDialog creates the dialog, so the flag is true only while a dialog actually exists. I also need to correct the comment so it says later callbacks still redirect.

In the loginIM onSuccess callback I reset loginSig to 0 next to Global.loginStatus, probably so that a stale value from an earlier attempt does not affect later logins. How loginSig is used elsewhere still needs a check. A test should cover two cases: a 6208 kick with no foreground activity, followed by onForceOffline, must lead to login; with an activity present, the dialog must block the redirect until a button is pressed.